Several dependency providers, such as AppStringProvider, fetch their Koin dependencies through a chain of cryptic single-letter calls on the Koin instance. Nobody can tell what those calls mean, and they break whenever the library changes. Lookups should go through Koin's readable root-scope API with the same behaviour.

Today AppStringProvider resolves its Context and FileStore lazily, with SYNCHRONIZED mode, by calling getKoin().c().i().g with the class, a null qualifier and null parameters. The names c, i and g are unclear. It is hard to tell that this is the scope registry, then the root scope, then a get. The same pattern appears in StyleResourceProvider for Context, ScrubbingLogger, FileStore, ImageProcessor2 and ActionLauncher, and in BooleanStringProvider for Context. I expect more providers use it too.

I'll spell the chain out as getKoin().scopeRegistry.rootScope.get, keeping the explicit class argument and the two nulls, so resolution stays in the root scope as I read c().i() today. I could switch to the shorter inject or get helpers. I'm not doing that, because they might resolve from a different scope or change the lazy and thread-safety behaviour, and that is more than a rename.

Every other provider still using the old chain needs the same edit. A test should start Koin with Context and FileStore bound and check that documentName and the settings lookup resolve the same instances as before.